The binding classes for several dialogs and layout sections, the cancellation dialog among them, look up their child views through an id holder called R.ViewIds. Their child ids need to be referenced through the standard R.id resource ids instead, so these bindings resolve their views the same way the rest of the build expects and keep compiling.

DialogPembatalanBinding's bind method walks a labelled missingId block. It assigns id before each lookup through ViewBindings.findChildViewById on rootView and breaks out at the first null, so the exception message names that child. Every assignment reads from R.ViewIds: buttons (a Group), cardBatalkan, cardCancel, loadingDot, tvTitle. The lookup logic itself is fine. The problem is the id source. These should be the ordinary R.id resource ids that the layout XML declares. R.ViewIds is an unclear holder, and whether it still exists and matches needs a look. The same pattern shows up in DialogUpdateCoaPembayaranBinding, DialogPilihAkunYangDikreditkanBinding, LpContentSegmentFourBinding and DialogFilterLaporanKontrabonPiutangBinding, so I'm fixing all of them together.

I only swap R.ViewIds for R.id in each assignment. The lookup order, the null checks and the break targets stay the same, so the id reported after a break is unchanged. Reordering lookups would change which view gets reported, so I leave them as they are. Other ViewIds references, such as the one in BukaResepDokterActivity, probably need checking. A good test inflates the dialog layout, calls bind, and checks that each field is non-null. It should also check that a layout missing one child throws with that child's resource name.